The hand-wired dependency components are written against opaque, unreadable type names rather than the real library types. Provider fields are typed as fa0.a_2, singleton wrapping goes through mc.b_2.a, and the HTTP client and Retrofit types appear as ra0.t_2 and ob0.z_2. Nobody reading AppComponent, or the sibling components, can tell what these are without chasing each one down. This makes the wiring hard to review and risky to change. I want these components to use the standard Provider, DoubleCheck, Retrofit and OkHttpClient types by name, with the same behavior and the same construction order.

Today AppComponent keeps every binding except preferencesProvider in a public field typed fa0.a_2<...>. It builds most of them in the constructor by passing a factory into mc.b_2.a. The one exception is preferencesProvider, which is assigned directly. The nested provider classes (ClientProvider, PreferencesProvider, DatabaseProvider, ServiceProvider) implement fa0.a_2 and override get(). ClientProvider pulls a t_2 from the auth component's getAuthService(). getClient() returns a z_2 from this.client. The construction order matters, and the comments say so. client must be set before ApiProviderFactory reads it. localRepository must follow preferencesProvider. The four providers built on databaseProvider must follow it.

The usage shows what these names are. fa0.a_2 is a provider interface with get(), which is javax.inject.Provider. mc.b_2.a wraps a factory so it is created once, which is dagger.internal.DoubleCheck.provider. The ClientProvider result comes from getAuthService() and feeds the DataServiceFactory that produces the client. The sibling UserDataModule keeps z_2 in a field called retrofitProvider and builds it from an HttpClientProvider over getAuthService(), so I treat t_2 as OkHttpClient and z_2 as Retrofit. The real problem is readability. Behavior should not change.

I will change the types in place and keep the current structure. I could have moved to generated Dagger components, or added typed aliases while leaving the calls alone. Both would leave the wiring as hard to read, or change how the graph is built. Changing only the field types, the implements clauses, the wrapper call and the imports keeps every factory and every ordering comment exactly as it is. I am using fully qualified javax.inject.Provider and dagger.internal.DoubleCheck.provider instead of adding imports. Provider is a common name in this codebase, and fully qualifying it avoids clashes with local classes that end in Provider.

There are edge cases to watch. The nested providers implement the raw Provider type and return Object from get(). That stays raw, so generics do not suddenly start checking types the old interface never enforced. DoubleCheck.provider returns Provider<T>, so assigning it to typed fields should compile as the old wrapper did. It still needs a look whether any factory here passes a raw type in a way that now triggers an unchecked error, not just a warning. getClient() now returns Retrofit. Its signature has to agree with the getClient declaration in the AppComponentApi interface, which I still need to check and update.

The same renaming has to happen in every component that uses these types. AchievementComponent, UserDataModule and VoucherComponent all carry the same fa0.a_2 fields and the same ob0/ra0 imports. UserDataModule's class comment names mc.b_2.a and needs updating too. Each factory class (DataServiceFactory, ApiProviderFactory, ScreenProvider and others) probably takes or implements the old provider type, so those need matching updates. Otherwise the new fields will not type-check against their constructors. The build also needs the javax.inject, dagger runtime, retrofit2 and okhttp3 artifacts on the classpath.

A test should build AppComponent with stub modules and check four things. getClient() returns a Retrofit instance. Repeated calls return the same instance, which confirms the DoubleCheck wrapping still memoizes. ClientProvider.get() hands back the OkHttpClient from getAuthService(). Each singleton field yields one instance across calls, while the unwrapped preferencesProvider still reads from storage on every get().